When a contact has no birthday, the ticket order screen fills one in from their type-1 ID document. This works only for 18-character codes. Older 15-character codes store a two-digit year, so they yield a wrong date. A 15-character code should produce the correct 19xx birthday.

Today, if vo.birthday is empty, the code takes the first identifyList entry with type id 1 as chinaId. It then builds the birthday from characters 6–10, 10–12 and 12–14 as yyyy-MM-dd. That layout fits an 18-character code. A 15-character code holds yyMMdd starting at position 6, so the same substrings mix the month into the year, and the day and trailing digits into the rest. The index 14 still fits within 15 characters, so nothing throws and a wrong date is saved quietly.

The simplest fix is to widen a 15-character code before parsing by inserting "19" after the first six characters. The existing substring expression can then stay as it is. Writing a second parse path would duplicate the date-building logic. Empty or null codes must still give "". Codes of other odd lengths still fall through to the try/catch as before. I'll update the comment to mention the 15-character case. A test should check that a 15-character code with yyMMdd of 900307 gives "1990-03-07", and that 18-character codes are unchanged.